The album callback opens the photo picker through an unclear call, `e.q.a.l_2.h(...)`. Nobody reading it can tell which library or method it hits. It should call the photo library's own album entry point by its real name, so the permission-gated picker code is readable and consistent with the other screens that open the album.

In DriverEmployedAlbumCallback, when `granted` is true, the code gets an `AlbumBuilder` from `e.q.a.l_2.h(fragment, true, false, GlideImageLoader2.getInstance())`. It then sets a few options with `c(1)`, `b(0)` and `d(1)`. The name `l_2` says nothing about its purpose. The same holder is also used elsewhere for `RxView`-style click streams, so one opaque class ends up covering unrelated libraries. Another screen in this sweep already calls `EasyPhotos.createAlbum` with the same arguments. I will do the same here and add the `com.huantansheng.easyphotos.EasyPhotos` import.

The arguments and the builder calls stay exactly the same. The denied-permission path also stays as it is, so nothing opens. This means the behaviour should be unchanged. The builder setter names `c`, `b` and `d` are still unclear, and I am leaving them alone for now. A check should confirm that granting permission opens the album with a single selection, and that denying it opens nothing.